The share-session recording calls on the range codec (post and its many aliases, such as record, recordChange, notifyAfter and logCommit) require a sheets argument and a ranges argument on every call. Many callers have neither. They only want to log a message type for a book, or they have sheets but no ranges, and they must write explicit nulls or they fail to compile. Each call should need only the book and the type. Sheets, ranges, option text and payload objects should stay optional, in that order, and calls that already pass them should work as before.

Today post takes book, type, sheets and ranges as fixed parameters, followed by a varargs rest. It reads rest[0] as the option text and copies the remaining elements into the payload. It then encodes the type, sheets, ranges and option string into a message. It queues the book, the message and the payload, where a single payload object is stored bare and anything else as an array. About thirty aliases repeat the same four fixed parameters and forward to post. Because sheets and ranges are fixed, every call site must supply both, even where the message has no sheet or range.

I want sheets and ranges to move into the varargs as well. post will become post(book, type, Object... rest) and read its arguments by position. Index 0 is sheets, index 1 is ranges, index 2 is the option value, and index 3 onward is the payload. Each one is taken only if rest is long enough, and otherwise it defaults to null, or to an empty payload. A null rest is treated as empty. Everything after that stays as it is: a non-String option still goes through String.valueOf, and the single-element payload is still unwrapped. The order of the arguments is unchanged, so existing calls that pass sheets, ranges, option and payload keep their meaning and still compile. The aliases shrink to (book, type, Object... rest) and pass rest on unchanged.

I considered two alternatives. One is to add overloads that take fewer arguments next to the current signatures. With this many aliases, that would more than double the surface, and a call with one trailing argument would be ambiguous between the overloads. The other is to keep the signatures and let callers pass nulls. That is exactly the clutter this work is meant to remove. A single positional varargs keeps one code path and one documented order. I will put that order in the javadoc of post.

There are edge cases with Java varargs. A call with exactly one trailing argument whose static type is Object[] will be spread into rest instead of being taken as sheets. If any caller passes sheets as a bare Object[] and nothing after it, the arguments would be misread. I still need to check the call sites for that. A single literal null also arrives as a null array, but that gives the same result (sheets null, nothing else), so it is harmless. One alias is named encode, and post calls an encode helper with the type, sheets, ranges and a String. I need to confirm that the new alias signature (Object, String, Object...) does not capture that helper call in place of the intended one. The helper's first argument is the type and its second is sheets typed as Object, so the alias should not apply, but the resolution is worth checking.

No caller should need to change, because the positional order is the same as before. Call sites that currently pass null placeholders for missing sheets or ranges can later be trimmed, but that is optional. Any reflective or generated code that looks up these methods by their old parameter lists would break, so that needs a look too.

A test should pin down several cases. A call with only book and type should queue a message encoded with null sheets, ranges and option, and an empty payload array. A call with sheets only should leave ranges null. A full call with one payload object should store that object bare, and a call with two payloads should store an array of both. A non-String option should appear in its String.valueOf form. A null rest should act like an empty call. An alias such as recordChange should queue exactly what post queues for the same arguments.